In FunctionDispatcher, the immutable collections are still handled through opaque types (kzg, kzj) and single-letter factory calls like kzg.r and kzj.k. This hides what the code actually builds: a one-element list of identifiers, or a one-entry map of TTS arguments. The same cleanup is under way in neighbouring classes. I want this file to name the standard Guava immutable list and map types outright, with no change in behaviour, so readers and future edits can follow it.

Today FunctionDispatcher has a constructor that takes a kzg plus a caseId. In the app-limit nudge branch it builds the identifiers passed to IndexableSlice.create with kzg.r(identifier). In the "cannot set limit" TTS branch it builds the bundle arguments with kzj.k("app_name", argument). From how they are used, kzg is an immutable list, kzg.r a single-element factory, and kzj.k a single-entry map factory. The sibling classes being cleaned up at the same time bear this out: they map kzg to ImmutableList, kzj to ImmutableMap, and kzb/kzh to their builders. So I'll import ImmutableList and ImmutableMap. The constructor parameter becomes ImmutableList, kzg.r becomes ImmutableList.of(identifier), and kzj.k becomes ImmutableMap.of("app_name", …). I'm taking the named type as-is rather than widening the parameter to List. The arg field is stored untyped, so widening gains nothing, and it would break parity with the other converted files.

The risk is callers. Anything constructing FunctionDispatcher with a kzg still needs checking, and so do IndexableSlice.create and ContentUris.ttsBundleWithArgs, to make sure their signatures accept ImmutableList and ImmutableMap. Those files probably change in the same sweep. Single-element and single-entry semantics match, so there are no null or duplicate-key differences to worry about. A test should confirm two things. The TTS bundle still carries exactly one "app_name" argument, and the slice receives a list containing only the identifier.